Drive sync loses data in two ways. When a device pushes, it uploads what it held before pulling, so remote favourites and other entries pulled in that same push are dropped from the upload. A cleaner step that cannot delete an entry still reports success, so the push carries on as if it worked. Pushes should keep merged remote entries, and cleaner failures should surface.

Today syncToGoogleDrive exports favourites, history, subscriptions and episode plays into locals before it calls syncFromGoogleDrive. The four uploads then send those stale snapshots, so anything the pull merges in never reaches Drive. This is probably why a second device's push wipes the first device's favourite. The fix is to export each list inside its upload step, after the pull and cleaner have run. Passing the uploader a lazily built value would need changes to DriveFileUploader. Wrapping each continuation in a lambda that exports and then calls the uploader's then keeps that class as it is. Separately, GoogleDriveCleaner's EmptyTaskContinuation turns any whenAll result into a task completing with null, so a failed delete looks like success. It should pass the failed task on. On the pull side, the metadata buffer is released only on success, so a failure listener should release it too.

In DriveSyncTest I extend the pull scenario. A fresh device favourites a second anime and pushes, then another fresh device pulls. It must see both favourites. For the cleaner, I put a non-empty "stuck" directory in the app folder and run GoogleDriveCleaner directly, which means building a DriveResourceClient from the last signed-in account. I wait on idleUntil and assert the resulting task is not successful.